On the photo-compress upload screen, the branch that switches between the "no recent images" picture and the list of recently compressed images refers to the albums layout's views, not the upload screen's own layout. It therefore does not line up with the views the screen really has. The screen should show exactly one of the two: the empty-state image when there is nothing to list, or the recent list otherwise. The empty state must never appear on top of a populated list, and the list must never be left blank when it has content.

In the shared lambda dispatcher, the case that handles the compress screen receives a showImage flag and reads compressActivity.binding twice, once per view it touches. Each read is null-checked, and an unset binding fails with an exception naming "binding". When showImage is true it sets the empty image to visible (0) and the recycler to gone (8). Otherwise it does the reverse. The logic is right, but every local is typed as AlbumsBinding and reaches for emptyImage and recyclerView. Those belong to the albums layout. The compress upload screen's layout names its views imgNoRecent and rvRecent. The activity's binding field is probably meant to be the upload-screen binding, so this branch either fails to compile against it or would point at views that are not on screen.

The smallest fix is to retype the locals to the upload-screen binding class, import it from the databinding package, and use imgNoRecent and rvRecent. The video-clean binding suggests another route: add alias getters so old names keep working. I would rather not do that here. Giving the upload binding emptyImage and recyclerView aliases would hide which layout the code depends on, and nothing else seems to need those names. The casts to ImageView and RecyclerView still match the declared field types. The null checks, their message, and the constants 0 and 8 all stay as they are.

I still need to confirm that CompressUploadActivity declares binding with the new type and inflates activity_compress_upload. I also need to check that nothing else in this dispatcher reads compressActivity.binding as an albums binding. A test should drive both values of showImage and assert that exactly one of imgNoRecent and rvRecent is VISIBLE while the other is GONE. It should also check that calling the branch before the binding is set throws the uninitialized error naming "binding".